When loading insurance offers fails, the error panel shows only the message. The retry or close actions that the presenter supplies never appear as buttons, so the user can't recover from the screen. The panel should show the actions it is given.

Right now `showError` in the insurance offer list fragment takes a message plus `primaryAction` and `secondaryAction`. It re-enables swipe refresh, starts a fade transition, hides the other panels, and then calls `ErrorsHelper.showErrorPanel(errorPanel, message)`. That call drops both actions, so whatever the presenter offers is never rendered. The fix is to pass both actions on to `ErrorsHelper.showErrorPanel`. Other screens, such as the targeted offer details activity, already hand their close action to that helper.

I'm also tightening `primaryAction` to non-null. An error panel with no way forward is what we have today, and the helper probably expects a non-null primary action. This signature has to match the view interface, so the interface and the presenter's callers need a check that they always provide a primary action. `secondaryAction` stays nullable. A test should confirm that the error panel shows the primary action's button, and shows the secondary only when one is supplied.